Calling close() on the TcpConv connection helper does not reliably stop its worker thread. If the queue is empty, the thread stays parked waiting for a send request and never notices it should exit. Flags changed on one thread may also go unseen by the worker. After a stop-and-restart, an old worker can keep running next to the new one. Closing should wake the worker promptly so it exits, and only the current worker should keep looping. This avoids leaked threads and duplicate processing of the send queue.

Today run() loops on running. When sendQueue is empty it calls mutexSend.wait() with no timeout. close() only sets running = false, so nothing ever wakes that wait and the thread hangs for good. The fields running, cancel, mThread and hc are plain fields written from other threads, so the worker may not see updates. The queue-size check also sits outside the lock, which leaves a window where a notify arriving between the check and the wait is lost.

I'll have close() set running = false and call notifyAll() inside synchronized (mutexSend). In run(), I'll take the lock first, check running, then decide between wait() and wait(200). That way the stop signal can't slip in between the check and the wait. After the lock is released, I check running again, and also check mThread == Thread.currentThread(), so a worker replaced by a newer thread drops out. A timed wait everywhere would also work, but it only hides the missing notify and adds latency.

I'll make the four fields volatile. cancel() should read hc into a local before the null check, so a concurrent reassignment can't cause a null dereference. The code that starts threads and sets mThread probably needs a look to confirm it assigns mThread before the new thread starts. Tests should pin down three things. With an empty queue, close() makes the worker exit promptly. A superseded thread stops looping once mThread points elsewhere. cancel() racing with hc being cleared does not throw.